Opening the dialer from a tel: link with an international number written with spaces or dashes, such as "tel:+49 30 5550 1234", should fill the dialpad with the plain number "+493055501234". Placing the call should then dial "493055501234". Links from web pages and other apps come in these formats, and they must reach the right number.

Today the dialer test covers digits typed on the pad and the country picker. It never starts DialerFragmentActivity from an ACTION_VIEW intent with a tel: URI. I need the activity to read the intent's data and strip the separators, spaces and dashes. It must keep the leading plus so the dialpad shows "+493055501234". Then the call path has to turn that into "493055501234", the same way the existing call helper expects "442079460000" for a typed number. I probably should not rely on the selected country prefix here, because the link already carries one.

The test builds a fresh activity for each of two link spellings, one with spaces and one with dashes. It waits with DialerScreensTest.idle(), then checks both the dialpad's getNumber() and the dialed number through call(). That pins down both the cleaned display and the outgoing call. Other link formats, such as parentheses or a number without a plus, still need a look in the parsing code.